Several view binding classes, such as the alerts management fragment binding, refer to their module's layout and id resources through the names R$id and R$layout. Those are binary class names, not names that Java source can reliably import, so these classes probably fail to compile or resolve unpredictably. They should refer to the module's R resources by their ordinary source names, so the affected modules build and inflate and bind their layouts correctly.

Right now FragmentAlertsManagementBinding imports com.beltera.favourites.implementation.R$id and R$layout. It passes R$layout.fragment_alerts_management to inflate. In bind it looks up alerts_management_recycler, alerts_management_remove and connection_error_view through R$id, using the labelled missingId block. The dollar form is how the compiler names nested classes in class files. In source, the nested id and layout classes are reached as R.id and R.layout after importing R, so I expect the current imports not to resolve cleanly. The fix is to import R and write R.layout and R.id everywhere. The lookup order, the break-on-first-missing logic and the attach handling stay as they are.

The same pattern appears in the follows and favourites management bindings, FragmentNewsBinding in the theedit package, and PageScheduleBinding in schedule. They all need the same treatment, and there are probably more bindings to grep for. Replacing the two imports one-for-one leaves R imported twice. Java tolerates a repeated identical single-type import, so it compiles, but the pair could be merged into one. I would check that no other code in these packages still spells R$ anywhere. Verification is mainly that the modules compile. A test that inflates each binding should pin down that the right layout loads, and that removing a child view makes bind report that view's id name.